StateValueSupplier and its neighbouring UI helpers are typed against opaque names such as N0_2 and t6.a_2, and they expose a method called a(). That makes them hard to read and hard to call from normal Compose and Kotlin code. They should use the standard State and Function0 types instead, without any change in behaviour.

Today StateValueSupplier holds an N0_2 and a kind. It implements t6.a_2, and its a() method switches on kind and casts state.getValue() to the stored type, such as Boolean for kind 0. A wrong stored type throws ClassCastException. The names are unclear, but the usage pattern is plain. The class only calls getValue() on the state, which matches Compose's State. It acts as a no-argument supplier, which matches Kotlin's Function0, whose method is invoke(). I will retype the field and constructor to State, implement Function0, and rename a() to invoke(). The switch bodies and the casts stay as they are.

Anything that calls a() on this supplier, or that passes it where a t6.a_2 is expected, has to move in the same step. That probably includes composables that build it. FloatStateProvider, FontSizeProvider, ScrollOffsetProvider and WordVisibilityContent get the same treatment. A test should check that invoke() returns the state's value for each kind and still throws ClassCastException when the type does not match.